TLS options can be turned into JSON through toJsonString, but nothing reads that JSON back. Fragment mode, size and delay, ECH settings, cipher lists, hosts and the various toggles therefore cannot be stored and restored the way the chain settings and split-tunnel rules are meant to be. I want a stored form and a matching reader that round-trip cleanly. A missing key should fall back to a sensible value, and null, blank or broken text should give the default options instead of failing. Otherwise one bad saved value could keep settings from loading.

Today TlsOptions has toJsonString, which writes every field under a fixed key: "fragmentMode" carries the mode's value string, and keys such as "fragmentSize", "echConfigList", "tlsAlps" and "disableExtensionPermutation" carry the rest. The only reader nearby is the one that pulls "fragmentTls" and "encryptedHello" from an opt object. That reader works on a different shape and cannot invert toJsonString. So the options can be written but not loaded back. ChainSettings is getting encode/decode and SplitTunnelRules has the same pair, and TlsOptions needs to fit the same storage scheme.

I don't want a second format. The stored form should simply be toJsonString, exposed as serialize, so the keys stay exactly what is already written and only one place defines them. parse then reads those same keys and calls the full constructor. Building a new JSON layout would mean keeping two key sets in step for no gain.

For missing keys I start from a fresh TlsOptions(). The mode, fragmentSize, fragmentDelay, splitSni and customEch fall back to that object's values. For the mode I check has("fragmentMode") and otherwise keep d.mode. When the key is present I go through FragmentMode.fromValue, which maps any unknown text to AUTOMATIC. The remaining strings and booleans use plain optString and optBoolean, which give an empty string and false. Whether those match what TlsOptions() sets for each field still needs a look. If they differ, a key missing from old saved data would come back slightly different from a new object.

The failure cases matter more than the happy path, because the stored text will come from disk. Null or blank text returns the defaults at once. Anything that makes the JSONObject constructor or a getter throw also returns the defaults. I catch Throwable rather than only JSONException, so a bad fragmentMode type or some other surprise still yields usable options instead of breaking the load. ChainSettings.decode behaves the same way. The cost is that a truly bad saved value is dropped silently. For settings that is acceptable, because validate still runs on what the user edits.

Separately, validate calls isValidPortRange and isValidHostname on TextFieldUtilsKt. Those checks need to go through FieldRules instead. The port-range checks still guard fragmentSize in 1..16384 and fragmentDelay in 0..100, only in CUSTOM mode and only when checkMode is set. The hostname checks still cover a non-blank trimmed echDomain and the masqueSni, apiHost and apiSni hosts. Only the owner of the helpers changes, not the rules. Other callers of TextFieldUtilsKt probably need the same move, and that is worth checking elsewhere.

A test should round-trip an options object with every field set to a non-default value through serialize and parse, and compare each field. It should check that null, blank and non-JSON text give the same values as TlsOptions(). An object missing fragmentMode, fragmentSize and fragmentDelay should keep the defaults for those. An unrecognised fragmentMode string should come back as AUTOMATIC. I would also keep a validate case showing that a CUSTOM size of 0 and a delay of 101 are still rejected after the helper switch.